In ApiManager, the method that removes a like on a work is named likeWork, and the one that adds a like is named getWorkLike. This mix-up is hard to read, and callers can easily pick the wrong one. The names should match what each call does on the server, so that the like and unlike actions are clear at every call site.

Today ApiManager.getWorkLike calls apiService.likeWork, while ApiManager.likeWork calls apiService.unlikeWork. So the "like" method actually unlikes. In MineLikeActivity, the confirm handler that removes a liked row calls ApiManager.likeWork, and the comment above it says the row is removed through likeWork. That works, but only because the name is wrong. RadioVideoPlayActivity has the same trap: cancelLike calls likeWork, and its own likeWork method calls getWorkLike.

I am renaming the ApiManager methods to match the service calls they wrap: likeWork for liking and unlikeWork for unliking. I could keep the old names and only fix the comments, but a method named likeWork that sends an unlike request would keep misleading anyone who reuses it. Because likeWork now refers to the other request, every existing caller must be updated in the same change, or the calls will quietly do the opposite action. In this file, the confirm handler moves to unlikeWork, and its comment has to agree with the new name. RadioVideoPlayActivity's cancelLike and likeWork also need updating. A test should check that removing a row in MineLikeActivity sends the unlike request, and that the row leaves the list only after the server answers 200.